Our RecyclerView adapters built on the shared corelib base classes have drifted apart. Each subclass overrides differently named hooks for binding an item, loading a page, appending data and de-duplicating entries. Holder helpers also go by inconsistent names. This makes adapters hard to read and easy to break when the base class changes. The video detail adapter should line up with the same hook and helper names the other adapters now use, with no change in behaviour.

Right now the video detail adapter overrides bindItem and executeAsync, appends pages through addItems, and rejects duplicates in accept. Inside binding it reads data with getItemData, attaches it with holder.bindData, and looks up views with holder.findView. The other adapters that build on the corelib base classes are being moved to one vocabulary: onBindHolder for binding, loadData for producing the DataSource from the request Bundle, setData, getView and setImage on the holder, and getItem for positional access. ItemProvider becomes ItemFilter on the search wallpaper adapter. If this adapter keeps the old names, its @Override methods would no longer match anything in the base class and it would stop compiling. Worse, a hook could quietly never be called.

So I rename the overrides and call sites in place rather than adding shims that forward old names to new ones. Shims would keep the inconsistency alive. The bodies stay as they are: the lh123 debug log, the detailParams setters on VideoDetailView, buildRequest as the return of loadData, and the de-duplication in addIfNew. That check still rejects null items and repeated ids, and the first item with a given id wins. The old "executeAsync" text in the log string is only a message, so I leave it.

Anything else that subclasses this adapter or calls addItems, accept or executeAsync on it still needs a look. Tests should pin down that binding still fills the detail view, that paging still goes through buildRequest, and that duplicate ids are filtered as before.